Calls to StringUtils2.isEmpty throughout the app wrap their argument in a redundant (CharSequence) cast, even though a String is passed. The casts add noise and obscure intent. Those emptiness checks should read cleanly without them, and no behaviour should change.

In this activity, the keyword check appears twice: once in the text-change handling and once in the right_title_tv search click. Both call StringUtils2.isEmpty on keyWordTv's text, converted to a String and trimmed, and both cast it to CharSequence first. Since String already implements CharSequence, the cast does nothing, unless isEmpty is overloaded and the cast picks the overload. So I still need to check which isEmpty signatures StringUtils2 declares, and whether they behave the same on a trimmed String. If there is only one overload taking CharSequence, dropping the cast changes nothing.

The same pattern shows up across other screens (nickname, complaints, evaluation, password, address editor, FAQ) and with StringUtils in ShoppingEditDialog, so I clean them together. Each call keeps its own trim-or-not choice and its own negation. A test should pin down that whitespace-only keyword input still sets keywordNotEmpty to false and falls back to the nearby search.